In the order-fill screen's coupon row update, the two local lists are named `userCouponItems` and `cannotUserCouponItems`. These names misread "use" as "user" and hide the fact that one list holds the usable coupons and the other the unusable ones. Rename them so the code says what it means, which makes the visibility and count logic easier to follow. Behaviour must not change.

Inside the runnable, the code reads `coupon.getCannotUseCouponList()` and `coupon.getCouponList()` into locals. If both lists are empty, it hides `couponLayout`. Otherwise it shows the layout and looks up the selected coupons from the usable list with `lookupSelectedForList`. It then sets `couponCount` to "无可用" when the usable list is empty, and otherwise to its size followed by the `fill_order_coupon_useable` string. The names `userCouponItems` and `cannotUserCouponItems` read as if they were about users. Anyone checking which list drives the count has to trace back to the getters to find out. I'll rename them to `usableCouponItems` and `unusableCouponItems`, which match the getters and the "useable" label. Other misspellings are being fixed at the same time elsewhere, for example `reciveAddress` becomes `recvAddress`, so this is part of a wider naming cleanup and not a logic change.

This is a purely local rename inside one method, so no callers or getters change. I'll leave the wildcard `List<?>` type and the comment about null lists as they are. A null list still throws, the exception is still swallowed, and the row keeps its previous state. A test, if any, should only confirm that the visibility and count text come out the same for the cases where both lists are empty, only the unusable list has items, and the usable list has items.